The modification tracker on the JPA facet never changes, so anything cached against it keeps stale persistence data after persistence.xml is edited or the module's roots change. The tracker should advance whenever the underlying PSI or project roots change, so dependent caches invalidate correctly.

Right now getModificationTracker returns a private SimpleModificationTracker that the facet creates and owns. Within this class nothing calls incModificationCount on it, and probably nothing elsewhere does either. So its count stays fixed and any CachedValue depending on it is never invalidated. The persistence units come from META-INF/persistence.xml through the DOM, so what really matters is PSI changes plus source root changes. Root changes can add or remove the folders where that file is found.

Rather than wiring listeners to bump the simple tracker, which is fragile and easy to miss, I'll return a lambda. It sums the project's PsiManager modification count and the ProjectRootManager modification count. Both are monotonic, so the sum only moves forward. It is coarse, since any PSI edit invalidates, but correct. I should remove the now-unused field and check for other callers that incremented it. A test should edit persistence.xml, or change a source root, and assert that the tracker's count differs afterward.